On the reader bookshelf, load-more can stay switched on after a response that isn't the first empty page but still has fewer rows than a full page, notably an empty later page. Users can then keep pulling for more when nothing is left. Load-more should stay enabled only while a full page comes back.

Right now the response handler makes two decisions about load-more. When the empty-data case is hit, it calls setEmptyData and disables load-more. Otherwise it first enables load-more unconditionally. It then corrects that to rows.size() >= PAGE_SIZE, but only inside the rows.size() != 0 block. So any response that reaches the else branch with zero rows keeps load-more on. That is probably an empty later page, depending on what the outer condition checks. The smart layout will then keep offering another load with nothing behind it.

I'll make the else branch decide directly with rows.size() >= PAGE_SIZE and drop the later override, so one place owns the rule. The block that swaps out the trailing add placeholder and appends rows stays as it is. A test should cover three cases: a later page with zero rows ends with load-more disabled, a short page disables it, and a page of exactly PAGE_SIZE keeps it enabled. The empty first-page path should still show the empty state.